The return-reason check listener's onCheckedChanged callback uses the meaningless parameter names arg0 and arg1. A reader has to work out that they are the toggled button and its new checked state. Give them descriptive names so the callback reads clearly, and keep its behaviour exactly as it is today.

In AfterSalesReturnCheckListener, onCheckedChanged takes a CompoundButton arg0 and a boolean arg1. When arg1 is true, it fills the type-2 reasons, builds a new AfterSalesWheelAdapter on the fragment, sets reasonHint to aftersales_reason_hint1, makes reasonLayout visible, colours arg0 red and sets pendingMessage.what to 2. Otherwise it only colours arg0 gray. The logic is fine. The names just hide what the values are. I'll rename them to buttonView and isChecked, which match what the OnCheckedChangeListener interface describes, and update every use inside the method body.

This is a rename only. It changes no behaviour, and the existing comments stay accurate. No other files are changing. There is no new behaviour for a test to pin down. At most, an existing test that toggles the return button should still see a red label on check, a gray label on uncheck, and pendingMessage.what equal to 2 after checking.